The customer ranking report still asks for data with the old lateNum/startDate/endDate/shopId/type parameters. The shop report backend now identifies requests by merchant number, shop number and member GUID with a begin/end date range. Loading the ranking should use those identifiers so it returns correct data again.

Right now CustomerSortPresenter.loadCustomerSort takes lateNum, startDate, endDate, shopId and type and passes them straight to ShopReportApi.queryShopRankPeriod. The view gets results only through the ResponseCallback, where isSuccess() decides between showing the data and showing the error message. The report queries are moving to identify the caller by merchantNo, shopNo and memberNoGuid, with a beginDate and endDate. lateNum and type drop out and shopId is replaced, so this presenter has to follow. I'm changing the signature in CustomerSortContract and in the presenter together. I'm not adding an overload that keeps the old parameters, because the API method will no longer accept them. The callback handling stays as it is.

The social, behavior, client, material and index presenters get the same treatment. Callers of loadCustomerSort, probably the ranking activity or fragment, still need a look. They must now supply merchant, shop and member identifiers in the new order. All five parameters are Strings, so a wrong order still compiles. A test should check that the arguments reach queryShopRankPeriod in the order merchantNo, shopNo, memberNoGuid, beginDate, endDate.